The instructor search screen keeps the results of the last search in two places: a public list on the activity and the adapter's own list. Every response copies data into both, so the two can drift apart and readers can't tell which one is authoritative. Please make the adapter the only holder of search results while keeping the same on-screen behaviour for success, empty and failed searches.

Right now InstructorSearchActivity has a public `results` list alongside `adapter`. In onResponse I clear `results`, fill it from `response.body().getData()` when both the body and the data are non-null, then clear `adapter.instructors` and call `adapter.addInstructors` with a copy of `results`. onFailure clears both lists and notifies the adapter. So `results` is just a mirror of what the adapter already holds. I'll drop the field, fold the one-line "instructors found by the last search" description into the adapter's comment, and have onResponse clear `adapter.instructors` and pass a fresh ArrayList of the response data straight to `addInstructors`. The unused imports for InstructorSearchDataModel and List go too.

The edge case is a null body or null data. Before, `addInstructors` still ran with an empty list, which probably triggered the refresh. Now that call is skipped in that branch, so I must call `adapter.notifyDataSetChanged()` myself, or the old rows would stay on screen while the backing list is empty. I still need to check the rest of the project for anything reading `results` from outside, since it was public. A test should cover three cases: a successful search shows exactly the returned instructors, a null-body or null-data response leaves an empty, refreshed list, and a failure clears the list.